The callback type used across the seat-selection screens is being renamed from ProgressCallback to ProcessCallback, and this round-trip milipass seat-selection fragment still refers to the old name. Once the old type is gone, the fragment no longer compiles. That blocks the build for the whole bus booking flow. The fragment needs to use the renamed callback type everywhere it touches it, with no change in behaviour. That covers the seat adapter callback, the stored veterans certificate callback, and the callbacks handed to the veterans certificate confirm dialog.

The fragment imports unnamed.ProgressCallback and uses it in four places. The first is the public field veteransCertfunction, which defaults to null. The second is the public adapterCallback lambda, which runs when a seat, a seat type or a non-seat headcount is picked. The last two are anonymous classes passed to VeteransCertConfirmDialogFragment.newInstance, and each of those is also assigned to veteransCertfunction. Both anonymous classes override doProcess(Object), and the lambda takes a single obj. So the interface probably has a single abstract method, and its name and signature stay as they are. The rename is being done across the project, as the parallel RecyclerConfiguration to ListConfiguration rename in FavDialogFragment suggests. This file just has to follow it.

I will swap the import and the four type references and leave everything else alone. I could keep a deprecated ProgressCallback alias that extends the new type. But then two names would exist for one concept, and any parameter typed against the old name would stop accepting values typed with the new one. A clean rename is simpler. The lambda and both anonymous classes stay as they are, since doProcess stays the same. VeteransCertConfirmDialogFragment.newInstance probably declares its parameter with the new type as well, and I still need to check that. The same goes for VeteransCertFragment and any other class that reads veteransCertfunction or adapterCallback from outside, because both fields are public.

There is nothing behavioural to test here. The check is that the project compiles with no reference to the old type left anywhere. After that, a quick manual run through the milipass round-trip seat screen should confirm that picking seats still triggers adapterCallback. It should also confirm that the veterans certificate confirm dialog still calls back through veteransCertfunction in both of the places where it is created.